The store screen's fragment no longer builds. It refers to item and model types that the project no longer has, calls an inset helper and an adapter builder in ways their current APIs do not offer, and scrolls the list through a method whose name is unclear. Its error view also assigns raw values straight to text. I want the fragment to build against the billing list types and app helpers as they are now. Its behaviour should stay the same: listing items, retry, the error messages, and scrolling to and shaking the highlighted purchase.

Right now `StoreFragment` takes `StoreItem` and `StoreModel` from `upgrade.store.model`. It imports `hide`, `show` and `observe` from `app.lifecycle` as top-level functions and calls `InsetsPaddingApplier.applyInsets` as if it were static. It builds its adapter with `onItemClick(this::handleClick)` and scrolls with `recyclerView.u1(position)`, a name whose meaning is unclear. In the error state it writes `model.count` and `model.maxCount` into `text`. It hands items to the adapter through `setModels`. None of this lines up with what the project offers now, so the file does not build.

The cause is that the fragment has drifted from its neighbours. The list types now live in `app.billing2` as `ListItem` and `ItemListModel`, and the new `StoreViewModel` exposes `models()` as `LiveData<ItemListModel>`. The lifecycle helpers are reached through `AnimationsKt` and `LiveDataKt`. `InsetsPaddingApplier` is used through its `instance`, and `LeaderboardsActivity` moves to that same call. The RecyclerView call is plain `scrollToPosition`, which is what the scroll-then-shake logic needs. The post of `shakeVisibleChild` 100 ms later stays as it is.

I could rename every use of `StoreItem` and `StoreModel` across the fragment, but that touches much code for no gain. Instead I alias the imports (`ListItem as StoreItem`, `ItemListModel as StoreModel`), so the body keeps its names. For `show` and `hide` I add two private `View` extensions that forward to `AnimationsKt`. That way the chained `binding.storeErrorMessage.hide()` style calls stay readable and unchanged. At the places where types come in as less specific values I cast: the click handler becomes `setClickHandler { handleClick(it as StoreItem) }`, `observe` passes `it as StoreModel?`, each item in `highlightExtraItem` is cast, and `adapter.models` gets `model.items as List<Any>`.

These casts are the risky part. If the adapter ever holds something that is not a `ListItem`, a click will throw. The nullable cast in the observer keeps a null model from throwing at that point. For the error texts I switch to `setText(model.count)` and `setText(model.maxCount)`, which treat the values as string resource ids. I still need to check that those fields really hold resource ids and not counts, or the view will fail at runtime. The highlight loop keeps its rule: the first `ProductDetailsItem` whose product id equals the purchase wins, and a duplicate further down is never highlighted.

A test should pin down a few things. Clicking a list item reaches `handleClick` with the right item. The retry button calls `viewModel.retry()`. The error state hides the list and shows the two messages from their resources. The content state shows the list, fills the adapter, and scrolls to and shakes the first matching product.